Several methods in MathFunctions carry leftover clutter: temporaries that get assigned and then returned straight away, a substring call that copies the whole string, and a return expression that adds zero. None of it changes results, but it makes the financial helpers harder to read and review. Tidy these spots while leaving every method's behaviour and signature exactly as it is.

The future-value method computes fv, rounds it with roundValue(fv,0) into a local called result, and returns that local. presentValue copies pv into result and returns it. The method just above the system-date helper builds x and returns roundValue(x,6) through a result local. Each of these can return the expression directly, and nothing is lost. In roundOF, the string from BigDecimal.valueOf(w).toPlainString() gets passed to s.substring(0, s.length()), which returns the same content, so that statement does nothing. The method then ends with return 0+l, which is simply l. I'm removing just these pieces. I'm leaving the rounding logic, the afterDecimal > 0.5 threshold and the comment about 2.5 rounding to 2 exactly as they are.

This is a pure refactor, so no caller or other file needs to change. Existing tests should keep passing unchanged. If coverage is thin, I'd pin down roundOF on whole numbers like 3.0, on 2.5 and on 2.51, and also check that futureValue and the rounded-to-6 helper return the same values as before.